MaximaTools carries its own private rule for which characters can belong to a unit symbol, and that rule duplicates the one the units parser already uses. The two copies can drift apart, so Maxima output could get split into number and unit differently from how units are parsed elsewhere. There should be one shared definition of what counts as a unit-symbol character.

MaximaTools has a private helper, ehChar, that returns true for letters, '°' and '%'. It uses this while scanning the unit part after a number. It uses it to decide whether a name segment can start, to consume the run of name characters before checking RechenEinheit.isEinheitName, and to decide whether a '*' or '/' is followed by another unit factor. EinheitenParser already has isSymbolChar with exactly the same body. Right now the two agree. But if someone widens the units parser's notion of a symbol character (for example to take in another special sign), the Maxima scanner would quietly stop recognising those units. I'd rather remove ehChar and call EinheitenParser.isSymbolChar directly at all three places than keep both in sync by hand.

isSymbolChar is package-private at the moment, so it has to become public. That needs the import in MaximaTools. Behaviour should not change, because the predicates are identical. While in EinheitenParser I'm also removing the duplicated "Ω" token from the Ohm definition. It appears to be redundant: the spelling "Ω Ohm" still defines both names with the same dimension. I'm assuming a second identical alias adds nothing, but it still needs a look. A test should pin down that numbers with units like "°C", "%", "Ω" and compound forms such as "m/s^2" or "kg*m" are still split off Maxima results as before.